The presenters build their JSON request bodies through an unclear serializer class, `f_2`, and its method `a`. The names say nothing about what the code does and are hard to maintain. Request bodies should be produced with the standard Gson API, and every payload should stay the same.

In Ticket3Presenter the request bean gets payment type 2, is serialized with `new f_2().a(bean)`, and is wrapped in a UTF-8 JSON RequestBody. After that comes the retry and then the transformers. The `f_2` call looks like a Gson instance under an unclear name, so the plain replacement is `new Gson().toJson(bean)` with an import of `com.google.gson.Gson`. I could add a shared serializer helper, but each presenter already creates its own instance inline. The least risky step is to swap the call one for one and leave the retry order, the media type and the bean setup alone.

The same swap applies to the other presenters: GiftPresenter, CodePresenter, GameListPresenter, FeedBackPresenter, TicketPresenter, ExpertsPresenter and CompetitionPresenter, plus any other file that still imports `g.g.b.f_2`. I still need to confirm that Gson is on the classpath and that `f_2` has no custom settings such as naming policy or null handling. If it does, the JSON would differ. A test should serialize a RequestBean with payment_type set to 2 and check that the field names and values are unchanged.